VideoPlayerActivity is hard to read because several local variables and fields carry leftover or meaningless names. Examples are a receiver field numbered as if it were the third of several, an intent filter with a matching number, an ad banner called "myAdView", and download manager objects with "m"-style prefixes. This makes the ad-removal wiring and the download path harder to follow and review. The names should say what each object is. Behaviour must not change at all: ads, playback, download enqueueing, the fallback download, broadcasts and toasts all stay the same.

VideoPlayerActivity keeps an AdsRemovedReceiver in a field called receiver3. It creates that receiver in onCreate and registers it in the resume path with an IntentFilter for "android.action.ACTION_REMOVE_ADS_PURCHASED" named filter3. The pause path unregisters it, and there any exception is caught and passed to ErrorReporter. The number 3 suggests there are sibling receivers, but this activity has only the one. Whoever reads it next may go looking for receiver1 and receiver2. I want to rename the field to adsRemovedReceiver and the local filter to plain filter, because the action string already says what it filters.

The AdMob block in onCreate looks up video_player_activity_admobBanner into myAdView, makes it visible, brings it to the front, and loads an AdRequest inside a try whose catch is empty. "my" adds nothing, so I'll call it adView. I leave the try/catch exactly as it is. The comment explains that a failed ad load is ignored so that playback still starts, and that stays true.

In the download method, the DownloadManager local is mManager and the request is mRqRequest. The m prefix normally marks a member field, so on locals it misleads, and "Rq" is an unclear abbreviation. I'll use downloadManager, request and downloadId in place of idDownLoad. Only the names change. The call order stays the same: set the mime type to "video/mp4", set the destination URI under the package-named folder, allow scanning, set notification visibility, enqueue, construct Entry with the id and the file name, then broadcast downloadStartedAction. The comment ties the broadcast to a successful enqueue. Keeping enqueue before the broadcast inside the try preserves that. I'm not moving anything across the try boundary.

In the catch, the fallback assigns a FileDownloadTask to a local and calls execute on the next line. That local is never used again, so I'll construct the task and call execute in one expression. This is the one spot that goes slightly beyond renaming. It's still equivalent, since execute runs on the same instance with the same arguments. I considered leaving it so the change is purely about names, but the throwaway variable is exactly the kind of noise this cleanup is meant to remove. The toast after the try/catch is untouched and still shows on both paths.

Edge cases are limited because nothing semantic moves. The receiver rename has to be applied everywhere the field is used: creation, registration and unregistration. Otherwise the build fails, or, worse, a stale name could leave a different object registered. That can't happen here, because the compiler catches a missed reference. Nothing outside this class should refer to receiver3. It's package-private, though, so I'll probably grep the project to confirm nothing in the same package reaches it. The remote check that throws "Remote says use deprecated method" still routes into the FileDownloadTask fallback just as before.

There is no dedicated test for a rename. The behaviours worth pinning, if an instrumented test exists or gets written, are these: registering and then unregistering the ads-removed receiver across resume and pause doesn't throw, and hideAds still runs when PurchaseChecker reports ads removed. A successful enqueue sends the DOWNLOAD_STARTED broadcast exactly once. A thrown exception in the enqueue path falls back to FileDownloadTask without sending that broadcast. A clean compile plus those checks is enough.